The draggable bottom sheet and the anchored-sheet layout, both handled by BoxLayoutLambda, are still written against the standard Kotlin function types, the Kotlin `Unit` singleton and the coroutine-scope type. The rest of the project uses its own function, unit and scope types instead, such as the `eb` interfaces and `pa.x_2.a`. This mismatch means the sheet's remembered callbacks, its effect key and its return value do not line up with the composer helpers and lambda classes it works with. The sheet should use the project's types throughout. Dragging, settling, tapping the scrim and pressing back should all keep working as they do now.

BoxLayoutLambda has two kinds. Kind 1 builds a bottom sheet inside BoxWithConstraints. It remembers a coroutine scope and a dismiss action (`function0`). It also remembers a settle animation (`SlideAnimation`, held as `function2`), a one-shot effect (`MapAnimationJob`), a back handler, an `OverscrollConnection`, scrim and sheet click lambdas, an offset lambda, a drag-delta lambda and a drag-stopped callback. Each of these comes back from `composer.Q()` as an Object. The code then casts it to `kotlin.jvm.functions.Function0/1/2/3` or `kotlinx.coroutines.CoroutineScope` before passing it to helpers such as `x0.q_2.f`, `k9.e_2.G`, `s.m_2.k`, `y.d_2.o`, `u.r0_2.b` and `u.r0_2.a`. The class itself declares that it implements `Function3`, and the lambda ends by returning `kotlin.Unit.INSTANCE`.

The problem is that the rest of the project works in its own types. The related classes ComposeLambda and ContributionScreenContent are moving to `eb.f`, `eb.e_2`, `eb.a_2` and `eb.c_2`, to `pa.x_2.a` for unit, and to `qb.y_2` for the scope. `showPhotoPager` in BusArrivalComposables now takes `eb.c_2` and `eb.a_2` parameters as well. The helper signatures and the lambda classes stored here (`ActionLambda`, `SliderValueLambda`, `SlideAnimation`) probably use those same interfaces. If so, the Kotlin-typed casts either fail to compile against those signatures or throw at runtime when the remembered object does not implement the Kotlin interface. The names themselves are unclear, but they match what the sibling files now use, so I will match them.

The fix is to change the declared interface, every cast and the unit value so they line up one for one. The class becomes `eb.f`, `Function0` becomes `eb.a_2`, `Function1` becomes `eb.c_2`, `Function2` becomes `eb.e_2`, `Function3` becomes `eb.f`, the scope becomes `qb.y_2`, and `kotlin.Unit.INSTANCE` becomes `pa.x_2.a`. I could instead wrap each remembered value in an adapter between the two type families, but I am not going to. Every wrapper would be a fresh object on each recomposition. Change detection such as `composer.g(function0)` and `composer.i(function2)` compares those references, so the back handler, the scrim click and the drag-stopped callback would be rebuilt every frame. Using the project types directly keeps the remembered instances stable.

There is one edge case worth care. The `MapAnimationJob` effect is keyed on the unit value so that it starts once and is not restarted on recomposition. The key has to remain a single constant, and `pa.x_2.a` is one, so that behavior holds as long as I do not substitute something freshly allocated. The return value must also be the unit instance that callers of this lambda expect. Kind 0 shares the same return path, so I need to check that it does not still produce the Kotlin unit elsewhere in its branch.

Every cast has to change in the same pass. One missed cast, for example the `Function3` on `rememberedDragStopped` or the `Function1` on `rememberedDelta`, would compile against the old helper signature only by accident, or would fail when the sheet is first dragged. The other files that move together with this one need the same treatment, and any remaining callers that build BoxLayoutLambda or call into these helpers still need a look.

A test should compose kind 1 and check that composition completes without a cast failure. It should also check four behaviors: tapping the scrim and pressing back both run the dismiss action; dragging moves the sheet through the offset lambda and settles when the drag stops; nested inner scrolling hands off to the sheet at the edge; and the one-shot effect runs only once across several recompositions. A simple invocation of kind 0 should confirm it returns the project's unit instance.